Analytics category names and Bundle conversion helpers are spread across several packages. Some call sites pass raw strings like "action", and others use different constant holders, and MainFragment converts request maps to Bundles with its own ad-hoc spread. We want one shared analytics category definition and one shared Bundle conversion used throughout, so that event categories stay consistent and the conversion logic lives in one place.

In MainFragment, the ActivityRequest listener builds a Bundle by spreading `args.toMap()` into androidx `bundleOf` as pairs. The rate-click branch logs `Analytics2.logEvent("action", params)` with a bare string. Other files import category constants from at least three places: `AnalyticsConstants`, `core.AnalyticsCategory` and `app.analytics.AnalyticsCategory`. PritaVanController uses `app.bundle.BundleConverter` and an extension `toMap`. I'll standardise on `app.core.AnalyticsCategory.CATEGORY_ACTION`. For Bundle work I'll use `bundle.BundleConverter.toBundle` one way and `BundleMapper.toMap` the other, so both directions go through shared code and not through a Kotlin spread of pairs.

The main risk is behaviour drift. `CATEGORY_ACTION` has to resolve to the same category the literal "action" logged, or dashboards will split the event. `BundleConverter.toBundle` has to handle every value type that `bundleOf` accepted from `args.toMap()`. The null-args path keeps passing null to `openActivity`. The same pass updates the other files: the import swaps, `toMap` callers in PritaVanController, and its host-fragment callbacks, which it now calls as `onBeforeNativeWindowOpen` and `onAfterNativeActivityClosed`. MainFragment's matching methods still need a look. Tests should check that the converter round-trips typical arg maps and that the rate click logs the expected category and name.